The partner sign-up screen cannot use MainScreenBinding. The binding does not meet the standard AndroidX ViewBinding contract, and nothing inflates it from the partnership layout. Its fields are also named for a different screen, with names such as back button, title text and play button. The partnership activity and its join-path and partner-card listeners refer to the form's own views, such as the address button, the hope-deal-area container and the join-path buttons. I want the binding to work as an ordinary ViewBinding, to be inflatable from a LayoutInflater onto activity_partnership, and to expose each form view under its form name, so the screen compiles and behaves correctly.

Today MainScreenBinding implements an interface called a_2, and that interface's single method b() returns the root view. The name is unclear and means nothing to anyone reading the code. The class holds its views as public final fields, grouped by type and matching the constructor's arguments. Examples are the Flow fields bottomFlow, centerFlow and leftFlow, along with image buttons, text views, input layouts, a ConstraintLayout and a ThumbSquareView. Nothing in the class builds it from a layout, so callers have no standard way to inflate it.

The need comes from the partnership screen and its listeners. They expect a binding typed as androidx.viewbinding.ViewBinding with getRoot(). They also expect getters named after the ids in activity_partnership, such as btnAboutProfile, viewTxtAddress and layoutContainerHopeDealArea. The field names here describe a media-style screen, so none of those calls resolve. Neighbouring code is already moving off the same odd types. HopeDealAreaView now uses ViewBindings.findChildViewById, and PartnershipViewModel now uses BehaviorSubject. Bringing this binding onto ViewBinding fits that direction.

I plan to keep the existing fields and constructor, switch the interface to ViewBinding, and rename b() to getRoot(). I will add a static inflate(LayoutInflater). It inflates the generated ActivityPartnershipBinding and passes its views into the constructor positionally, with null for every slot the form has no view for. On top of that I will add getters that map form names onto fields, for example getBtnAboutProfile to backButton and getLayoutContainerHopeDealArea to centerFlow. I considered two other routes. Renaming the fields could break other users of MainScreenBinding, and I still need to check who reads those fields. Pointing the activity straight at ActivityPartnershipBinding would not help the listeners, which probably take this binding type. Getters leave both of those alone.

The listeners use a second vocabulary, so I will add aliases as well. getJoinPathFirstButton and getBtnJoinPathSearch both return playButton. getJoinPathFirstText and getViewTxtJoinPathSearch both return categoryText. getPartnerFlow returns centerFlow and getPartnerContainer returns contentLayout. Each pair must always resolve to the same view.

The risky part is the long positional call in inflate. Many arguments share a type (JgImageButton, JgTextView, Flow and TextInputExtLayout), so a slot in the wrong position still compiles but binds the wrong view. I will check the order against the constructor field by field. The null slots are another edge case. No getter should return a field that inflate leaves null, and code that still reads those fields directly gets null from this path. Anything that called b() on this class must switch to getRoot(), and I still need to look for those callers.

A test should inflate the binding with a real LayoutInflater and check four things. First, getRoot() returns the partnership root. Second, every form-named getter returns the view whose id matches its name in activity_partnership. Third, each alias pair returns the identical instance. Fourth, the fields with no partnership counterpart are null. The id-per-getter check is what catches a misordered constructor argument.